When no ad configuration exists for "screen_see_all", the see-all screen throws a NullPointerException partway through its setup. The screen should instead skip loading ads and carry on normally, including still updating its empty-view visibility afterward.

Right now the see-all handler gets screenConfig from NativeAdManager2.getFirstIndexForCode("screen_see_all"), calls Objects.requireNonNull on it, and then passes screenConfig!! to adManager.loadAdsInMenuItems. The comment already admits this throws when no config exists. The throw stops the rest of the method, including the empty-view check that depends on docs.size + displayed.size being 0. A missing ad slot is an ordinary case, not an error, so it shouldn't crash the screen.

I'll wrap the loadAdsInMenuItems call in a null check on screenConfig, so Kotlin smart-casts it and the !! isn't needed. Catching the exception would also avoid the crash, but it's noisier and hides the real condition. Once requireNonNull is gone the java.util.Objects import is unused, so I'll drop it. A test should give getFirstIndexForCode no config and check that no exception is thrown, that no ad load happens, and that the empty view still follows the list sizes.